Remove a redundant cast from the member-selection click handler in GroupMemberActivity. The selected member is cast to Serializable before it goes into the result intent. That cast adds noise, and it hides whether the element type already fits putExtra. The returned member and its "DATA" key should stay the same.

When a member is tapped, GroupMemberActivity builds an Intent and puts memberInfos.get(position) under "DATA" with an explicit (Serializable) cast. It then calls setResult(RESULT_OK, intent) and finishes. The cast is probably a leftover: if the element type of memberInfos already implements Serializable or Parcelable, putExtra resolves to a matching overload without help. Once the cast goes, the java.io.Serializable import is unused, so I remove it as well. A related cleanup drops a needless cast on adapter.getItem in BookFriendsActivity.

Before relying on this, I need to confirm the element type. If it is Parcelable, overload resolution moves from the Serializable variant to the Parcelable one. Then the caller must read the extra with the matching getter, or it gets null. If the type is both, the call may be ambiguous and fail to compile, so that needs a look too. A test should pick a member and check that the result intent carries the same object under "DATA", and that the caller reads it back correctly.